The download bridge for the preview web page still depends on several older types: DelayOpenManager for the cached ad bundle, interaction.UserActionAware for checking recent user interaction, and keyguard.KeyguardUnlockListener for dismissing the lock screen. Elsewhere in the project these are being replaced by renamed or relocated counterparts. As a result, JsDownloader no longer lines up with the rest of the code and will probably stop compiling. It should move to the current types while behaving exactly as before.

Today JsDownloader does three things that rely on outside types. When it starts an unlock before a download, it builds a limit-unlock event, attaches the bundle cached by DelayOpenManager.getCachedBundle(), and passes the event to KeyguardUnlockReporter. In checkUserAction it checks whether the context is a UserActionAware and, if so, calls hasUserAction with a five-second window for "downloadApp" and zero otherwise. It also keeps a KeyguardUnlockListener field, which setKeyGuardDismiss sets. The problem is that those names are being retired across the project in favour of OpenAdAppInstallMonitor, input.UserActionListener and app.keyguard.KeyguardListener.

I plan a straight swap rather than adding adapters or keeping the old types around. Keeping both would leave two parallel abstractions for the same thing. The logic stays the same: the same static getCachedBundle call, the same instanceof check followed by hasUserAction(timeLimit), and the same time limits. That depends on a few assumptions I still need to confirm. UserActionListener must expose hasUserAction(long) with the same meaning. OpenAdAppInstallMonitor must offer a static getCachedBundle returning a bundle appendExtras accepts. KeyguardListener must cover whatever callers of keyGuard use.

setKeyGuardDismiss is public, so every caller now has to pass a KeyguardListener. Any activity that currently implements UserActionAware needs to implement UserActionListener instead. If one is missed, the instanceof check silently fails and the action check is skipped without any error. A test should confirm two things. First, a context implementing the new interface with no recent action still causes "downloadApp" to be rejected. Second, the unlock event carries the extras from the cached bundle.